Opening the order detail screen means every caller builds the Intent by hand and must know the private extra keys for order id, action and source. Callers need one typed way to launch it that always sets all three extras consistently.

Today OrderDetailActivity keeps its extra names, KEY_ORDER_ID, KEY_SOURCE and KEY_ACTION, as private constants in its companion object. The activity reads those extras itself, but nothing outside the class can build a matching Intent without copying the strings. Other screens such as ProductDetailActivity and CategoryDetailActivity are getting companion factories for the same reason, so I want this screen to match.

I'll add a companion function that takes a Context, the Int order id, an OrderMini.Action and a ReviewOrderLinesPresenter.Source. It returns an Intent aimed at OrderDetailActivity with all three extras put under the existing keys. Keeping the keys private means the activity stays the only owner of them. I'll mark it @JvmStatic so Java callers can call it without going through Companion. That also needs the Context and Intent imports.

Existing call sites probably still need a look so they switch to the factory. A test should check that the Intent targets OrderDetailActivity and carries the id, action and source under the keys the activity reads back.